Deep-link handlers such as ChangeBikeNameLink run their null checks on path segments through UiHelpers from the firmware package. That is an odd dependency for navigation code. Those checks should use Kotlin's standard null-check intrinsic instead, across all handlers and providers, with the same messages kept.

ChangeBikeNameLink takes uri.getPathSegments() and checks that the list is non-null. It then takes the last element with ListUtils.last, checks that too, and parses it with Integer.parseInt into a ChangeBikeName. A non-numeric segment still throws NumberFormatException. Both checks currently go through UiHelpers.checkNotNullConcat, which ties the deeplink package to firmware. I'm moving them to Intrinsics.checkNotNullExpressionValue. That is the Kotlin runtime's own check for an expression value, which fits what these calls do. I keep the message strings "uri.pathSegments" and "uri.pathSegments.last()" exactly as they are. What the helper did on a null value needs a look, because the intrinsic's exception type and message wording may differ.

The same swap applies to the sibling link handlers, the DAO providers, CityDaoProvider and RemovalEffectHandler. Once nothing calls UiHelpers, its import goes from each file. A test should pin down that "/changeBikeName/7" yields id 7, that a non-numeric segment still throws NumberFormatException, and that a null path-segment list fails with the "uri.pathSegments" label.